The snackbar handling code passes bare integers to SwipeDismissBehavior, both for the swipe direction and when checking the drag state. That hides intent and invites mistakes. The magic numbers should become the library's named constants, with behaviour left unchanged, so readers can see which direction and state are meant.

In the handler callback I build a SwipeDismissBehavior for the snackbar and call setSwipeDirection(0). Later, before hiding, I decide whether the hide is "controlled" by checking getDragState() != 0. Both zeros are opaque. A reader has to look up the library to learn that direction 0 is start-to-end and drag state 0 is idle. The comment above the drag check explains "nonzero means dragging", but the code itself doesn't say it.

I'll use SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SwipeDismissBehavior.STATE_IDLE. I'm assuming they map to the same zero values, which I'll confirm against the library before committing. Behaviour shouldn't change. The other behavior settings stay as they are: the alpha swipe distances and the listener. A test would check two things: the behavior is configured with start-to-end swiping, and a snackbar dismissed while its drag state is idle takes the animated path, not the immediate hide. Other files setting similar values probably deserve the same cleanup.